The provider parameter of getRetainedInstance is typed with an unclear aliased import, `iu.a_2 as ViewModelDelegateProvider`, and the other retained-instance and factory code uses several inconsistent provider types. The wanted outcome is that all of it accepts the standard javax.inject Provider, so injected providers plug in directly and the signatures read plainly.

getRetainedInstance takes a key, a ViewModelStoreOwner and an instanceProvider, and wraps the provider in InstanceHolderViewModelFactoryByProvider. It uses the owner's default creation extras when the owner has them and empty extras otherwise. The provider parameter is typed through an import alias from a package whose meaning is unclear. The factory class's constructor uses the same alias. So both have to move to javax.inject.Provider together, or the factory call here no longer compiles.

The sibling code is converging too. getRetainedViewModel, RetainedViewModel, the reconnector providers and CoordinatorDestination are all switching to javax.inject.Provider, and the generated _Factory classes are switching to dagger.internal.Provider. Adding another adapter alias would keep the confusion, so I change the type directly. The parameter stays raw, as the alias was, and TInstance is still inferred from the call site. Nothing about lookup by key or the choice of creation extras changes. A test should check two things: the provider runs only when nothing is stored under the key, and a second call returns the same retained instance.